When a PK is running in a room, the room menu's "PK模式" entry should tell an owner or manager that the room is already in a PK ("房间正在PK中") rather than offering to set up a new one. The room's PK state also has to stay right across leaving and re-entering the room, and it has to clear once the PK is cancelled. Today the client's idea of whether a PK is on does not follow what is actually read or done on the PK, so the entry and the room state can be stale.

The menu decides what "PK模式" does from AvRoomDataManager.isOpenPKMode(), which comes from the current RoomInfo's pkStatus. Pk2Model reads and cancels PKs (getPk, cancelPk, getPkResultAfterEnd) but leaves mCurrentRoomInfo alone. So after a PK starts, ends or is cancelled, pkStatus stays at whatever the last room fetch returned, and the menu answers from old data. The PK set-up screen probably returns to the room through a window-focus change, which is likely where the room refreshes its state.

I want pkStatus to follow every PK read, so I hook doOnSuccess onto getPk, cancelPk and getPkResultAfterEnd. A PKEntity status of 1 means running and maps to pkStatus 1. Anything else maps to 0. A successful cancel passes status 3, which maps to 0. I guard on mCurrentRoomInfo being null, since these calls can run outside a room. This keeps the mapping in one place and avoids adding refresh calls at each screen. One edge: getPk errors when there is no PK, and then nothing gets reset. The room fetch on entry still has to supply the starting state, which probably needs a check.

The test in RoomMenuTest should pin this down. It starts a PK through AvRoomModel.startPk, signals window focus as the return from set-up, and waits for isOpenPKMode. Then it taps "PK模式" and expects the "房间正在PK中" toast. Next it leaves and re-enters the room and asserts the PK mode is still on. Finally it cancels through getPk then cancelPk and asserts the mode is off. StartApp's harness also needs to deliver onWindowFocusChanged the way a device does, with focus lost while a dialog shows and regained when it closes, so focus-driven refreshes get exercised.